The Wi-Fi lock setting is stored in NetworkStatus under the name "demo enabled", right beside the real demo mode state (isDemoMode). This makes it easy to confuse the two. The flag should be named for what it actually controls, the Wi-Fi lock, everywhere it is read or written. Behaviour should not change.

In the Wi-Fi lock preference listener, the toggle's new value is written with setDemoEnabled. It is then read back with isDemoEnabled and saved under "wifi_lock_state". The same field also drives WifiAutoConnector's SSID check, the boot-time restore, freshStart, the about string and isNetworkUsable. That last one treats the lock as counting as usable without wifi. NetworkStatus also has isDemoMode and refreshState for real demo mode, so the shared "demo" name is misleading. Nothing is broken. The risk is that someone reads or writes the wrong flag later.

I'll do a pure rename: the field becomes wifiLockEnabled, and the accessors become setWifiLockEnabled and isWifiLockEnabled. I'll update every caller and the comments in NetworkStatus. I won't add a compatibility alias. The preference keys stay as they are, "wifi_lock_state" and "wifi_name_to_lock", so stored settings still load. SettingsRestoreTest only needs its assertion pointed at the renamed getter. It should keep checking that a saved lock state of true is restored.